The sort listeners on the strict-selection detail screen compare the sort direction against a bare literal 1 to choose ascending or descending. That magic number hides its meaning and will silently break if the sort view's direction values change. The comparison should use the view's own named direction value.

Each of the three listeners, on sortNew, sortHot and sortPrice, maps the type it receives to a sort string. If the type equals 1 the string is the ascending variant (laston_at-asc, moodval-asc, price-asc); any other value gives descending. The listener then reloads page 1 through viewModel.getStrictSelectionDetail. The literal 1 only works because it happens to match the value SortView emits for "up". I'll compare against SortView.TYPE_UP in all three places, since it names the intent and stays correct if the numbering inside SortView changes. I should confirm that TYPE_UP really is the ascending value and that it equals 1 today, so behaviour stays identical.

I'm keeping the "anything else is descending" fallback. Adding a branch for the down value would change behaviour for any third state, such as an unselected one, and that needs its own decision. The clearSelected calls, the allTv enabling and the reload from page 1 stay as they are. A test should check that TYPE_UP produces each "-asc" string, that any other type produces "-desc", and that the request is made with page 1.